The shared screen observer class no longer compiles. Several of the classes it imports have moved to other packages. The affected classes are PayBillFragment, BookingDetailsFragment, ChargingFragment, ChargingStationsFragment, TripPlannerFragment, FeedbackFragment, AccountDetails, RetryActionListener, FieldValidator and WalletBalance. The observer still refers to their old locations. It is a single class that dispatches to many screens, so one stale import breaks billing, booking, EV charging, feedback and wallet flows all together. Its references need to point at where these classes now live, with no change to behaviour.

This observer is one class shared across many screens. A type field selects which screen's handler runs against the target. It holds type references to fragments and models from billing, booking, charging, EV stations, feedback, payment and wallet. Several of those imports now name packages the classes have left. PayBillFragment used to be in billing and FieldValidator in validation; both are now in app.billing5. AccountDetails has moved from paymentmodel to app.billing4. WalletBalance has moved from walletdata to app.payment2. ChargingStationsFragment and TripPlannerFragment are now in app.evcharging, alongside StationDetailFragment and EvConnectorFragment, which this file already imports from there. FeedbackFragment is in app.feedback, and RetryActionListener is in app.electric_vehicle.charging. ChargingFragment now lives in dashboard, and BookingDetailsFragment is under com.pelnelio.scm.galnotec.bookslot.view.

The fix is to repoint each import and leave the body alone. The handler code uses these names unqualified, so updated imports are enough, as long as the simple names stay the same. That does raise a possible clash. A few packages keep same-named neighbours: app.evcharging also has TripPlannerFragment2, and app.electric_vehicle.charging also holds ChargingStationListFragment, which other files now import from there. I need to make sure I pick exactly the classes this observer casts to, and not a similarly named sibling. The other option would be typealiases or re-exports left in the old packages. That would hide the move and leave two paths to the same type, so I won't do it.

The other changed files show some of these classes now expose their companion as Companion, not companion or COMPANION, and callers use Companion. If this observer touches a companion on any moved class, those references have to follow. I still need to look at the body for that. RetryActionListener is probably an interface the observer implements or passes along. Its new package has to be the same type the charging screens expect, or the handlers will compile against one type while the screens check another.

No new behaviour needs testing. The main check is that the module compiles. Beyond that, a test should drive the observer with each type value that lands on the billing, booking, charging, station list, trip planner, feedback and wallet handlers. It should confirm the right handler runs for its target, and that no ClassCastException appears from a stale type or a wrongly chosen sibling class.